In ViewModelFactory, the field that holds the owning YourModelsFragment has the unclear name this$0. That makes the class hard to read and maintain. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

ViewModelFactory is a Function0 that keeps an int which and a YourModelsFragment reference stored in a public final field named this$0. The invoke() method copies that field into a local called modelsFragment and then switches on which. In case 0 it builds a TryOnModelAdapter from YourModelsCallback instances and a nested ViewModelFactory, all handed the same fragment. The field name says nothing about its contents, and the local variable already uses the clearer name. I'll rename the field to modelsFragment, matching the local. Shadowing is fine because the local reads explicitly through this.

Since the field is public, anything outside this class that reads this$0 needs updating too. That still needs a search across the project. No logic changes: the constructor argument order, the switch cases and the values returned all stay the same. A test should check that invoke() with which set to 0 still returns a TryOnModelAdapter tied to the same fragment.